The login screen and the activity that hosts it use unclear short names for library classes and methods. The activity extends `android.support.v7.app.c`, the fragment extends `h`, and calls such as `a(...)`, `l()` and `f().a().a(...).c()` stand where lifecycle callbacks, resources, strings, fragment transactions and permission checks are meant. Nobody can read this code with confidence, and it is brittle against the libraries the project builds with. I want this screen to use the standard, documented Android API names throughout, consistent with the other screens. Permission prompting, the login form and the navigation to the main screen must behave exactly as they do now.

Right now `UserActivity` extends `android.support.v7.app.c` and its nested `LoginFragment` extends `h`. The fragment's view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Resources come from `l()`, error strings from `a(int)`, and the move to `MainActivity` goes through `a(intent)`. The activity checks permissions with `android.support.v4.app.a.a(context, permission)`, requests them with `a.a(this, permissions, 1)`, and adds the fragment with `f().a().a(R.id.container, ...).c()`. It works only if those short names line up with the exact library build. It gives a reader no clue that the first override is really the view-creation callback, or that the chain is begin-transaction, add, commit.

I'm moving the activity to `AppCompatActivity` and the fragment to the platform `android.app.Fragment`. The obvious alternative is the support-library fragment through `getSupportFragmentManager()`. But the other fragments being reworked alongside this one, `GeoFragment` and `GpsFragment`, are moving to `android.app.Fragment` too. Mixing the two fragment families across the app would be confusing. A platform fragment also has to be added through `getFragmentManager()`, so the transaction becomes `getFragmentManager().beginTransaction().add(R.id.container, new LoginFragment()).commit()`. The `savedInstanceState == null` guard stays, so a recreated activity still doesn't stack a second login form.

Inside the fragment the mapping is direct: `onCreateView`, `getResources()`, `getString(...)` for each `setError`, and `startActivity(intent)` for both status branches, "0" and "1". Keeping `@Override` on `onCreateView` matters. If I picked the wrong signature the compiler would reject it, rather than the fragment quietly showing no view. The `HONEYCOMB_MR2` branch in `showProgress` is unaffected. Platform fragments need API 11 anyway.

Permissions need more care. I'm replacing the compat helper with `context.checkSelfPermission(permission)`, which is API 23. It sits inside the existing `SDK_INT >= M` guard in `checkPermissions`, so that call is fine. `requestPermissions(permissions, 1)` on the activity is also API 23, but it runs whenever `checkPermissions` returns false. I still need to look at what `checkPermissions` returns below M or when its arguments are null. If it can return false there, the request would hit a missing method on older devices, and I'd have to guard that call too. Request code 1 is still not handled in `onRequestPermissionsResult`, as the existing comment says. That doesn't change.

Other places have to change in step. Every screen that hosts these fragments has to use the platform fragment manager. The other activities need the same `AppCompatActivity` base. `CollectPointActivity` is also swapping its badge field to `BadgeView`. The project's dependencies have to expose those names. I'll search for any remaining single-letter support-library references, since each one will now fail to compile. That failure is useful: it tells me where the rest of the work is.

A test should pin down several behaviours:
- The login fragment appears exactly once on first launch and still only once after a configuration change.
- On an M-or-later device with permissions missing, the permission request is issued.
- Submitting empty fields puts the expected string resources on the right fields, and the focus ordering is unchanged.
- Application status "0" or "1" launches `MainActivity`.
- Status "1" also shows its toast.
- On a pre-M device the screen opens without crashing.